The resource loader helper that reads the bundled default JSON assets (AI makeup, AI clothes, AI muscle, AI background, background removal, hair change) opens each asset through a reader and never closes it. Every cache miss leaks a stream. Separately, when the makeup resource request succeeds but delivers a null body, the suspended caller crashes with a null-pointer error instead of getting a normal failure. The loaders should release their asset streams every time, and an empty makeup response should reach the caller as an ordinary API error that it can handle like other request failures.

Each loader in EditResourceLoaderHelper follows the same pattern. It tries a cached string, such as the SPUtils value under cacheKey_ai_muscle or a cacheValue, and falls back to InputStreamReader(context.assets.open(...), Charsets.UTF_8).readText(). readText drains the reader but does not close it, and neither the reader nor the underlying asset stream is closed anywhere afterwards. That is six call sites: ai_make_up_resource.json, default_ai_clothes_source.json, default_ai_muscle_source.json, the file named by MediaUiStringConstants.aiBackgroundResourceFile, bgremove_resource.json and ai_change_hair_resource.json. Each one leaves a file handle open until finalization whenever the cache is empty. This probably happens on first launch or after a cache reset, and it repeats on every later miss.

The smallest fix is to wrap each reader in Kotlin's use and read inside the block, so the reader closes on both the success path and the exception path. Closing the InputStreamReader also closes the AssetManager stream it wraps. I could pull this into a shared helper that reads an asset as text, and that would cut the duplication. But the file repeats the pattern inline, and adding use at each site keeps the change mechanical and easy to review. Behaviour stays the same otherwise. The text is still decoded as UTF-8, and any exception still reaches the surrounding catch (exception: Exception) blocks that already exist in several loaders. The clothes and muscle paths keep their isNullOrEmpty check, which returns null when the asset itself is empty.

The second problem is in the suspending makeup request. Inside the callback, onSuccessed receives a nullable AiMakeUpResp and calls continuation.resume(res!!). A null body turns into a NullPointerException thrown from inside the callback, not inside the coroutine. Depending on the HTTP layer, that either crashes the app or is swallowed and leaves the continuation never resumed, so the caller hangs. The fix is to resume normally when res is non-null and otherwise call resumeWithException with an ApiException("empty response"). Callers then see the same kind of failure they already get from the error callback. I need to check that ApiException has a constructor taking a message string and is imported here, that resumeWithException is imported, and that the callers catch ApiException or a broader type rather than assuming only network errors.

Edge cases: the cache-hit branches never open a stream and are unaffected. If assets.open throws because a file is missing, no reader exists and there is nothing to close, so use changes nothing there. If the callback fires twice, resuming twice would still throw, but that is outside this change.

Tests should check that each loader still returns the parsed default when the cache is empty. The asset stream should be closed afterwards, which can be verified with a mocked AssetManager that returns a tracking stream. Finally, when the makeup request's success callback delivers null, the suspending call should throw ApiException instead of an NPE or a hang.